The SDK's public wrappers return bare numeric error codes scattered across many classes. CommonInterface returns 20003 from init, release, setConfig, setCallback, setQUA, setChannel and setRspVersion when the native library failed to load. It passes the same code to load callbacks, and setAiDeviceInfo returns 30000. Other managers repeat 20003, 30000 and 30106 by hand. Readers cannot tell what these numbers mean, and nothing keeps them consistent. The codes should come from one named, shared definition. The numeric values callers already rely on must not change.

Today CommonInterface guards each native call with `if (!isLoadSuccess()) return 20003;`. The two places that report load completion to a `loadingCallback` pass `isLoadSuccess() ? AISDK_RESULT_OK : 20003`. One is the pending callback fired when loading ends; the other is the immediate call when `loaded` is already set. `setAiDeviceInfo` is a no-op that always returns 30000. None of these literals say what they are. The only hint is a comment saying 20003 matches what the wrappers return when the library is missing. The same numbers are repeated in OfflineVoiceManager, TrSolution, VoiceRecord, CustomWakeupManager, TtsOnlineInterface and AccountManager. There, 30000 stands for an invalid call and 30106 for an invalid parameter.

The problem is not wrong behaviour. The numbers are duplicated with no single source, so a typo in one wrapper would silently break the contract. I want one class holding named ISS error constants: `ISS_ERROR_LOAD_LIB` for 20003, `ISS_ERROR_INVALID_CALL` for 30000 and `ISS_ERROR_INVALID_PARA` for 30106. Every site should reference those names. TrSolution already refers to an `ISS_ERROR_NO_LICENSE` name, so an ISS error vocabulary probably exists. I still need to check where it lives and whether `ISSErrors` already has these three entries. The utils package also has `ErrorCodes`. I could put the constants there, but its existing meaning needs a look first, and mixing the sets could confuse things. Private constants inside CommonInterface are not enough either, because the same values are needed in at least six other classes.

The hard rule is that the values stay identical: 20003, 30000 and 30106 exactly. App code and comments across the SDK describe these numbers, for example "Returns 20003 without calling native code" in TtsOnlineInterface and the 30000 versus 30111 remark in OfflineVoiceManager. I leave those comments as they are, since they stay true. `AISDK_RESULT_OK` on the success branch of the callbacks is untouched. Both callback branches must switch together, so the two load-finished paths keep reporting the same code. Each touched file needs the new import.

The other managers and wrappers change in the same pass: load failures become the load-lib constant, rejected calls the invalid-call constant, and bad arguments the invalid-parameter constant. Further files probably carry the same literals and should be swept too. In TrSolution I also rename the local `ret1` to `offlineRet` while I'm there.

A test should pin the constants themselves to 20003, 30000 and 30106. It should confirm that with the library not loaded, init, release, setConfig, setCallback, setQUA, setChannel and setRspVersion each return 20003. A load callback registered after a failed load must receive false with 20003, and the pending-callback path must do the same. `setAiDeviceInfo` must still return 30000.